The chat/norri-no list screen hides the soft keyboard through an unclear helper, `abjlthth_2.abxieqzw`, imported from an unrelated animation-player utility package. The keyboard should be dismissed through the standard keyboard utility used elsewhere. Behaviour must stay the same: the keyboard hides after a page loads and when the user touches outside the focused input.

In NorriNoListActivity the keyboard is hidden in two places. One is the list response handler, which ends refresh and load-more and then hides the keyboard for `binding.inputEdit`. The other is the touch handling, which hides it for the focused view `v` when the raw touch point falls outside its global visible rect. Both go through `abjlthth_2.abxieqzw`, a name that says nothing about what it does. It also lives in `com.tencent.qgame.animplayer.util`, a package unrelated to input. Search, agency and settlement screens make the same calls. The helper also bundles unrelated functions: a country code lookup and rounded image loading, which other callers are moving to a clearly named helper. For keyboard hiding I'd rather not add another wrapper, since the utilcode library already provides `KeyboardUtils.hideSoftInput(View)`.

The change here is only the import and the two call sites; the refresh, pagination and hit-test logic stay as they are. I assume `abxieqzw` simply hid the soft input for the given view. That should be confirmed before removing it. A check should confirm the keyboard still closes after a load and on an outside tap, and stays open on a tap inside the input.